When a signed-in user has no profile photo, the "More" screen's user header builds the avatar image from the literal text "null" and passes that as a URL. A missing photo should reach the image loader as an actual absence, so the default avatar path behaves correctly.

In MoreFragmentUserBinder, the user's name goes into txtName, and the avatar URL comes from String.valueOf(user.getPhotoUrl()). When getPhotoUrl() returns null, String.valueOf turns it into the four-character string "null". That string goes into new Image(photoUrl, null), and then to the loader call v.a(imgAvatar, ...). Downstream it probably gets treated as a real URL and tried as a request, instead of being recognised as "no image" and sent to a placeholder.

The fix is to keep the Uri, check it for null, and call toString() only when it is present. Otherwise I pass a real null. I am keeping the String.valueOf style out of it because that coercion is the bug. Replacing null with an empty string would be another guess at what the loader treats as missing. I still need to check that Image accepts a null URL and that the loader handles it without throwing. The Uri import needs to be present. A test should confirm that a user with no photo yields an Image with a null URL, and that a user with a photo yields the Uri's string form.